Sign-in credentials travel through the app as a generic label pair, where the user name and password are just "first" and "second". That is easy to mix up at the login call and says nothing about the values being fixed. We want a dedicated credentials value with named user-name and password fields that keeps its own string copies of what the form supplied.

Today SignInPresenter keeps one LabelPair, and validateCredentials overwrites it with setLabels(userName, password) on each attempt. The pair then goes through SignInUseCase and DeviceSession.signIn to ServerApi.login. In FsmServiceApi.login the password is read with getSecond and the user name is sent as "UserName" via getFirst, so the meaning depends on position. The form hands over CharSequences, and nothing in the type's name or API promises that later edits to those objects cannot leak into what gets sent. I'd rather replace it with a small purpose-built class than rename the accessors on LabelPair, since other code probably uses LabelPair for real labels.

The new Credentials class keeps String snapshots taken in set(CharSequence, CharSequence) and leaves a null as null. validateCredentials already returns false before copying when either field is null or empty, so nulls only reach set from other callers. The type changes have to reach ServerApi, FsmServiceApi.login, DeviceSession.signIn, SignInUseCase's type parameter, and the test helpers in FsmServiceApiTest and RepositoryGraph. Whether LabelPair still has other users needs a look. A test should check that mutating a StringBuilder after set leaves getUserName and getPassword unchanged, that nulls pass through as null, and that login sends the user name under "UserName".